Several Robolectric test applications each set up a "returning player" start by hand. They name the main process after the package, write the project config into the files folder, mark privacy as agreed and mark the asset copy as done for this app version. The copies have drifted. One only sets the process name when it is unset, one reads the version through the package manager, and the orderings differ. This setup should be done the same way in one place, so that every test app starts the SDK from the config it writes.

Right now the data test app, the API test app, the project test app and the account SDK test helper each prepare their own start inside attachBaseContext or setup. Each one writes the config through getProjectFile or File(filesDir, "project_config.json"). Each one calls SharePreferenceUtils.setShowPrivacyAgreement and setCopyAssetsToFiles, getting the version from AppUtils.getAppVersionName or from getPackageInfo().versionName. Each also sets applicationInfo.processName. The comments explain the reason: the version is read only after privacy consent, and before consent every start copies the bundled asset over the written config. Missing any one of these steps means the SDK quietly loads the asset config instead of the test's own config.

I'll add one shared helper next to initWithConfig in the core test sources. It takes a context and the config string and runs the four steps. initWithConfig will call it, and so will each test application. Their now-unused imports go away.

The API app's "keep the process name if one is set" guard goes away, since Robolectric leaves the name unset anyway. The data app set the process name last and now sets it first. That is harmless, because all of this still runs before super.attachBaseContext.

The other test suites that depend on this should still pass unchanged. The SDK should read the written host domain, which is the local SdkServer address, and not the bundled asset's values.